The launcher activity talks to the Google Play services client through short, unclear method names rather than the library's documented calls. Connecting, handling connection failures and showing the error dialog should use the public Play services API, so the code builds against the library and reads clearly.

Today onStop calls apiClient.c() when a client exists. The connection-failure handler ignores new failures while resolvingError is set. Otherwise it checks connectionResult.a() to decide whether to start a resolution, and if not, calls showErrorDialog(connectionResult.c()). The error dialog fragment builds its dialog with GoogleApiAvailability.getInstance().a(h(), errorCode, 1001). It is unclear what a() and c() mean, and they probably do not match the public GoogleApiClient, ConnectionResult and GoogleApiAvailability methods. I will call disconnect, hasResolution, getErrorCode and getErrorDialog instead. I keep the control flow as it is: the null check, the resolvingError flag, the Crashlytics logging and request code 1001.

Other odd names remain, such as b.b("onStop") and the fragment's c(Bundle), g() and h(). The fragment ones probably correspond to the dialog-creation, arguments and activity accessors. I leave them alone here, but they still need a look along with the other affected files.

A test should cover three cases. A failure that has a resolution starts resolution and sets resolvingError. A failure without one shows the dialog with the result's error code. onStop disconnects a non-null client and does nothing when the client is null.